Option, Metric and Route2 inside ModuleSpec can only be created through an existing ModuleSpec instance, which is awkward for callers and for tools that build these objects reflectively (for example, deserializers needing a plain no-enclosing-instance constructor). They should be creatable on their own, without an enclosing ModuleSpec.

Right now Option, Metric and Route2 are non-static inner classes of ModuleSpec, and their doc comments say so outright; Option's and Metric's also say each needs an enclosing ModuleSpec instance. Because of that, every constructor carries a hidden outer reference, so code has to write something like spec.new Metric(), and reflective instantiation breaks because no no-arg constructor is visible. As far as the fields here show, these classes only hold their own data; Route2 refers to a Metric but to nothing in ModuleSpec itself. So they probably have no real need for the outer instance, and I make all three static nested classes and reword the comments to match.

Before I do that, I have to check that none of their methods reach into ModuleSpec's instance members or use ModuleSpec.this, because that would stop compiling. I also have to change every outer.new Option(...) style call to plain new ModuleSpec.Option(...). A test should create each class without any ModuleSpec and check that a Route2 keeps the Metric it was given.